Several Robolectric test classes in the game's test suite each keep their own private copies of the same small helpers. One fetches the user-data store, one reads a TextView's text from an activity, and one reads the message of the most recent alert dialog. In the village test the user-data accessor is also named differently from the one in the other tests. These copies can drift apart and make new tests more tedious to write. The helpers should be defined once, under one consistent name, and used the same way in every test class. Test behaviour must not change.

Right now VillageJobsTest has a private static user() that returns MyojiSengokuUserData.getInstance(app(), app().getAssets()). It also has a private message() that reads the latest ShadowAlertDialog's message, and a private text(Activity, int) that reads a TextView's string. HarvestJobsTest, ShopJobsTest and PurchaseJobsTest each define the same accessor, but they call it userData(). CommunityJobsTest, ShopJobsTest and PurchaseJobsTest each carry their own message(). HarvestJobsTest and CommunityJobsTest each have their own text(Activity, int). The bodies are identical everywhere, so all of this is plain duplication. The only difference is the user() name in the village test, which trips me up when I move between files.

All these classes already extend GameTest, and GameTest already holds static helpers like advance(Duration). So the obvious home is three package-visible static methods on GameTest: userData(), text(Activity, int) and message(). I pick userData() as the shared name because most of the suite already uses it. The village test is the odd one out, so I rename its calls instead of renaming everyone else's. A separate utility class would also work. But every test would then need a qualifier or a static import, while methods inherited from the base class resolve without any of that.

For VillageJobsTest this means deleting user(), message() and text(Activity, int), and switching every user() call to userData(). That covers the resident inserts, building queries, history lookups, population counts and the calls inside the returningPlayer helper. VillageEventsTest also calls user(), so its calls move to userData() too. After that I still need to check whether that class has its own user() or text helpers that should go. In GameTest, message() needs an import for ShadowAlertDialog. I should also confirm that Activity and TextView are already imported there, since text() uses them.

Overloading needs care. VillageJobsTest keeps a private static text(View, int), which stays next to the inherited text(Activity, int). Calls like text(v, R.id.ineTextView), where v is a VillageActivity, should still pick the Activity version as the only applicable one, exactly as they did when both methods lived in the same class. Calls that pass a dialog's content view go to the View version. A subclass's private static method with the same signature as the base one would not compile, because it would hide it with weaker access. That would break the build, so every duplicate has to go. The press helpers stay local, although VillageJobsTest and CommunityJobsTest both declare press(int). In CommunityJobsTest the Javadoc for message() moves to GameTest. I have to make sure no orphaned comment is left stacked on top of press's own comment.

Once the helpers are deleted, some imports become unused: TextView, ShadowAlertDialog and MyojiSengokuUserData in the affected classes. I'll drop them where nothing else uses them. Leaving them would only produce warnings, not failures. The other test files that change along with these probably need the same treatment, and I should search for any remaining private copies.

No new test is needed, since behaviour is meant to stay the same. The check is that the whole suite compiles and every existing test still passes. In particular, the village assertions on dialog messages, ine text and population should produce the same results through the inherited helpers. Compilation will also catch any leftover user() call or any ambiguous text overload.